HTMLTag is cluttered with casts that do nothing. Variables already typed as FrmFldValueVo are cast to FrmFldValueVo again before updateValue and setGridMode are called. The result of getProperty(54) is cast to FrmFldPropertyVo even though it seems to already have that type. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In the value-update method and the grid-mode setter, fbv is declared as FrmFldValueVo and assigned through a cast from attRef.get(getAttId()). Casting it to FrmFldValueVo again before calling updateValue or setGridMode does nothing. The casts on the attRef lookups are still needed if attRef is a raw map, so I keep them and drop only the second casts. For the regExpMessage code, getProperty(54) is assigned to a FrmFldPropertyVo with a cast. I need to confirm that getProperty is declared to return FrmFldPropertyVo. If so, that cast is redundant too. If it returns Object, the change would not compile.

This is the same cleanup being done in FormBean. There, getRowIds() is used without casts and its elements without Integer casts, which suggests it is now typed as a list of Integer. The null checks and the index != Integer.MAX_VALUE guard stay as they are. The emitted regExpMessage attribute text does not change. There is no new behaviour to test. A successful compile and the existing rendering of the regExpMessage attribute are what count.